The Moshi adapters in the data model package, starting with the one for JsonSetting, are hard to read and maintain. They call helpers with unclear names, such as `i_2.f`, `m0_2.b()` and `c_2.c`, and single-letter methods on the JSON reader and writer, like `b()`, `k()`, `c0()` and `D()`. Nobody can tell at a glance what a line does, or check it against the Moshi and Kotlin documentation. The adapters should be written against the public Moshi and Kotlin runtime APIs under their real names. Behaviour must stay exactly the same: parsing, defaults, error messages and output.

The JsonSetting adapter builds its options for the keys "commonInfo" and "ServerInfo". It asks Moshi for a CommonInfo adapter and a List<Settings> adapter, passing `m0_2.b()` as the annotation set. Each result goes through `i_2.e(...)`, and each incoming parameter goes through `i_2.f(...)`. `fromJson` does the following:
- It opens the object with `reader.b()` and loops while `reader.k()`.
- It dispatches on `reader.c0(options)`, and for unknown names it calls `q0()` then `r0()`.
- It closes with `reader.d()`.
- It tracks a default mask that starts at -1.
- It falls back to a cached reflective constructor whose last parameter type is `c_2.c`.

`toJson` writes with `b()`, `D(name)` and `e()`.

The code works, but the names say nothing. The only clues are the message strings that travel with the calls. They mention "emptySet()", "unexpectedNull(...)", "of(...)" and "constructorMarker". The parameter-check and expression-check pairs match Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The annotation argument matches `SetsKt.emptySet()`, and the constructor marker matches `Util.DEFAULT_CONSTRUCTOR_MARKER`. On the reader and writer, the calls line up with:
- `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject` on JsonReader
- `beginObject`, `name` and `endObject` on JsonWriter

I want each call replaced one for one, not a redesign. I could drop the Intrinsics checks, use `java.util.Collections.emptySet()`, or regenerate the adapters with Moshi codegen. Each of those would subtly change either the exception messages or the code's shape, and this change is about readability with zero behavioural drift. A one-to-one swap keeps the same checks, the same messages and the same order of operations. CommonInfo lives in `com.welmevan.funny.collections.model`, outside this file's package, so it needs an explicit import.

Some details have to survive the swap exactly:
- An unknown key must still call `skipName()` before `skipValue()`.
- The mask logic must stay as it is. -4 means both keys were read and the plain constructor applies. -2 means only commonInfo was read, so the list takes its default through the synthetic constructor with the mask and a null marker.
- The lookup has to keep passing the marker class as the fourth parameter type, or `getDeclaredConstructor` will not find the synthetic constructor.
- The catch block for `ReflectiveOperationException` stays as it is.
- `toJson` still throws a NullPointerException for a null value with the same message.
- `toString` still returns "GeneratedJsonAdapter(JsonSetting)".

The same treatment applies to the sibling adapters: KeywordJsonAdapter, ObjectCateJson_CategoryJsonAdapter and ObjectCateJsonJsonAdapter. There the exception type `h_2` and the helper `c_2.v` become JsonDataException and `Util.unexpectedNull`. The required-field checks, both eager and after the loop, must keep their current messages. Any other adapters or callers still using these helpers need a look so that nothing is left half-converted. The classes under the unclear names can only be dropped once nothing references them.

Tests should compare these cases before and after the change:
- A JsonSetting round trip with both keys present.
- A payload with only "commonInfo", where ServerInfo takes its default.
- A payload with an extra unknown key, which must be skipped without error.
- An explicit null for either field.
- The NullPointerException from `toJson` on a null value.
- The `toString` text.

For Keyword and Category, a missing or null "id" should still raise JsonDataException with the same message, and the "keyword" key should still fill the name property.